The "warmup" marker string is hard-coded separately in the warmer that sends it and in every websocket listener that ignores it. If one copy changes or is mistyped, warm-up packets stop being filtered and get handled as real responses. Sender and receivers should share one definition.

Right now the multiplayer display's listener, the ping handler, the chat, disconnect and floor-definition controllers, and both wait helpers in the websocket client each compare message.data to the literal "warmup". NetworkWebSocketWarmerCalls sends that same literal. Nothing ties these copies together. If the sent value and any one check drift apart, that listener stops ignoring warm-up packets and may treat them as the response it waits for, possibly removing itself early.

I'll reference a single warmupText value from the shared websockets package next to WebSocketGenericMessage, probably a top-level constant, and import it in every sender and listener. A shared constant is better than a helper like isWarmup(), because the sender needs the raw value anyway and each check is one line. Behaviour should stay the same as long as the constant keeps the value "warmup". A test should check that a message built by the warmer is ignored by a listener, so the sent value and the filter are tied together. I'll also search for any remaining "warmup" literals in files I haven't touched.